When a user has no inner monologue, the yuanfen list row shows the literal word "null" after the "内心独白:" label. The row should show nothing there instead, matching how the souyuan list now handles a missing nickname. This avoids showing a confusing placeholder to users.

In the yuanfen adapter, the row builder appends a colored "内心独白:" label. It then passes the monologue through String.valueOf before TextUtils.htmlEncode and Html.fromHtml. When getMonologue() returns null, String.valueOf turns it into the four-character string "null", and that text ends up in holder.monologueText. The existing comment even says so. The escaping itself is right and should stay, so that user text still cannot add markup to the span.

The smallest fix is to check for null first and encode an empty string in that case, keeping the htmlEncode call. I'll update the comment so it says a missing monologue shows nothing. The souyuan adapter's nickname gets the same treatment, so the two screens behave the same. A test should give a user a null monologue and check that the row shows only the label, with no "null". Monologue text containing characters like "<" should still come out as plain text.